On the location-fence form screen, choosing Today, Yesterday or a picked date sometimes yields no date, so the form loads for the wrong day or for none. The selected time filter should always map to its date, whatever String instance it arrives as.

getSelectedDate compares reportFilter.time against ReportFilter.getTodayName(), getYesterdayName() and getSelectDateName() with ==. That checks reference identity, not content. It only works when the filter's time is the very same String object those getters return. If the value was rebuilt, say from a resource lookup, a restored bundle or parsing, none of the branches match and formData stays null. I'll switch to equals, with the getter on the left so a null reportFilter.time returns false instead of throwing. This assumes the getters never return null, which probably holds but still needs a look.

The same == pattern appears in the chart fragments for the today-card visibility, the single-day tab titles and the sign-in status labels. Those need the same fix, or the screens will disagree about which period is selected. A test should build a filter whose time is a new String equal to each name, for example via new String(...), and check the expected yyyy-MM-dd output. The yesterday case should also cover the first of the month, and a null time should return null.